The parcel creators call SafeParcelReader's typed-list and long readers through names that say nothing about what they do, so every call site needs a comment to be understood. Give these two readers names that describe them, and update every creator that uses them.

In ActivityRecognitionResultCreator, field 1 is read with SafeParcelReader.Oooo0o0 and the DetectedActivity.CREATOR, and fields 2 and 3 are both read with Ooooo0o. The reader's own doc comments say these methods read a typed list and a long field, but their names hide that. The comment warning that swapping cases 2 and 3 would silently swap fst and snd is harder to check when the call itself does not say it reads a long. I am renaming only these two methods, to readLong and createTypedList. That matches the existing readBoolean, readFloat, createString and createParcelable, and it keeps the change small. Other opaque names, such as Oooooo and OoooOoO, stay as they are for now.

Behavior does not change: the same parameters, the same size checks and the same field order. Every caller has to follow the rename, in this file and in the other creators, including the LocationRequestInternal, ActivityTransition and DeviceOrientation ones. I also need to update the ActivityTransitionEventCreator comment that names the method. A compile is the main check. A round-trip parcel test for ActivityRecognitionResult should still show that fst and snd keep their order.